Binding classes look up CMS strings through a key type nested under the moa package (`au.com.velnelor.express.moa.util.CMS.Key`), while the lookup itself lives in `general.util.CMS`. Different bindings also use different accessor names for the same kind of lookup. Keys should sit beside the general CMS utility, and every binding should use one accessor, so lookups are consistent and the general code does not depend on moa.

In ManagePreferencesBinding, the full-rebind branch sets headerSecond's subtitle and tertiary text with `CMS.getValue(Key.MARKETING_OPT_OUT_ACCOUNT_MANAGE_PREFERENCES_SUBTITLE)` and `..._TITLE`. `Key` is imported from `au.com.velnelor.express.moa.util.CMS`. Other bindings reach the same kind of key through `getString`, `getText`, `getCmsValue`, `getBuiltInValue` and `getFromCache`. Some also spell the key as `CMS$Key`, the JVM binary name of the nested `Key` class. Since keys now live in the general util package, I switch this file's import to that key type and keep `getValue`. Only the key qualifier changes here.

I could leave a moa-side alias in place. But every binding needs touching anyway to settle on `getValue`, so a clean move is simpler. Where the old accessors differed, for example a cache read versus a built-in value, behaviour may shift. I probably need to check that `getValue` covers those cases. A test should confirm that a full rebind still sets both texts from the matching CMS keys. I also need to search for any remaining references to the moa key class before removing it.